The audio player activity works, but its code is hard to read. Several fields, parameters and locals have misleading or placeholder names. The status-text field is called a "dummy". The flag that starts the first track is named as if it were about refreshing. A dialog listener is named as though it only handles the positive button, and there are names like item2 and arg0. The code also has redundant casts, explicit varargs arrays and an import that is no longer used. I'd like the file tidied so the names say what things do, with no change in behaviour.

The activity keeps the title text it last set in mDummyStatus. setTitleText writes it. onSaveInstanceState stores it under "StatusText", onCreate restores it, and several places compare it with the "no track" string. It is a real piece of state and not a dummy, so I'll rename it mStatusText. The saved-state key "StatusText" stays exactly as it is, so bundles from before the rename still restore.

mRefreshPending is misleading in the same way. The service-connected callback and the tail of refreshAdapter only read it to decide whether to call playTrack(0), and both clear it afterwards. It means "start the first track when ready", so mAutoPlayPending fits better. The comment in the connection callback and the one in onCreate need the same wording change. The precedence of mAutoPlayTrack over the pending flag has to stay exactly as it is. The stopped-or-paused-with-a-different-list check in refreshAdapter also stays untouched.

showConfirmDialog names its click parameter positiveListener, yet it passes that listener to both setPositiveButton and setNegativeButton. The method's own doc comment says the listener tells the buttons apart by which. buttonListener describes it honestly. The two callers in the permission-request paths use the same local name, so I'll rename those too. The item2 locals get names suited to their contexts: currentItem where it is the service's current item in the share text, and selected where it is the playlist entry chosen for the info dialog. Both ServiceConnection implementations get className instead of arg0. This is purely cosmetic, since only the bound flags and the observer field are touched there.

Some mechanical cleanups fit in the same pass. adapter.getItem(position) and getParcelable already yield the needed type through the adapter's generics and type inference, so the AudioItem casts can go. I should check that ItemAdapter.getItem is declared to return AudioItem, or this won't compile. The three execute calls wrap a single argument in an explicit array. The varargs form does the same thing, so they can pass item.uri or the opened file descriptor directly. With the array gone, AssetFileDescriptor is no longer referenced by name in this file, and its import should be dropped. The openFd call and its IOException handling stay put. I'm deliberately not reworking the dialog logic or the listener's switch on which; the goal is readability only.

One edge case matters for the renames. Everything here is private or local, so no other class can depend on these names. Still, I need to catch every read of the old field names, including the status comparisons in the updater and both receiver branches. A missed one would fail to compile rather than misbehave, so compilation is a good guard.

A test should pin down that behaviour is unchanged. The status text has to survive a configuration change through the "StatusText" key. When the service connects with an autoplay track, that track plays, and the pending first-track start is then skipped. With only the pending flag set, track 0 starts once and only once. Both buttons of the confirm dialog reach the same listener with distinct which values.